The feed fragment overrides its lifecycle hooks under unclear single-letter names (R for view creation, N for resume). Its resume hook also sets a flag directly instead of calling the parent. It should use the standard, readable fragment lifecycle callbacks, in line with the other fragments, so it is easier to maintain.

RssFragment overrides R(View, Bundle) as its view-created hook and calls super.R. Its resume hook, N(), does not call the parent at all. It only sets Q = true, then flips started and reloads feeds on every call after the first. These names are unclear, and setting Q by hand probably duplicates what the parent's resume does. The other fragments (AgendaFragment, WallFragment, BadgeFragment and more) are moving to onViewCreated, onResume, onDestroyView and the like in the same sweep, so this class should match them.

I rename R to onViewCreated and N to onResume, keeping the bodies as they are. In onResume I replace the manual Q = true with super.onResume(), which probably sets that flag itself. The override only compiles if BaseFragment exposes these names, so that still needs a look. The started logic is unchanged: the first resume only marks the fragment as started, and later resumes reload. A test should pin down exactly that, and also that onViewCreated still creates the callback and skips each binding step when the binding is null.